The client transaction screen reached from the home graph is not backed by the navigation class that builds it. The provider still hands out the older client transaction feature implementation. It should supply the client transaction navigation, so that this destination composes with its balance view model, tabs and alerts.

Right now slot 95 in `SwitchingProvider` constructs `ClientTransactionFeatureApiImpl`. The destination's composable, though, casts its owner to `ClientTransactionNavigation` and reads that object's `balanceViewModel`. That property is a `Delegates.notNull` backing field that the home graph fills in. If the provider keeps returning the old implementation, whatever the graph configures is not the object the screen later reads. So I want slot 95 to build `ClientTransactionNavigation` directly, imported from `transaction2`. The alternative, wrapping or adapting the old implementation, would only reintroduce a second owner that the cast rejects.

I still need to check what type the consumers of slot 95 expect. `ClientTransactionFeatureApi` is still imported, and `ClientTransactionNavigation` is declared as a `NavigationHost`. Any remaining uses of the old implementation also need a look. One edge case matters: `balanceViewModel` is read when the destination is composed, so it must be assigned before navigation to "ClientTransactionScreen/{nfc_id}". Otherwise the notNull delegate throws. A test should pin down that slot 95 yields a `ClientTransactionNavigation`, and that navigating to the destination composes the screen with the view model the graph assigned.